When route points reach the route marker builder before the map view is ready, the route never gets framed. Any later call with the same points is skipped as a no-op unless forced. Once the map view exists, the camera should frame the route and the driver, without callers having to force an update.

Right now the builder compares the incoming points with state.routePoints and returns early if nothing changed. If they differ, it writes points into state.routePoints before anything else. It then works out the padding and collects the bounds points, which are the route plus driverLatLng. Only after that does it cast state.mapView.value to K4.a_2 and return if there is no map view. So when the view is missing, the state already claims these points were handled. The next call with identical points hits the early return and the camera never moves to the route. The existing comment even admits this, and only forceUpdate gets around it.

I'll store state.routePoints only after the map view check passes, and build boundsPoints from the local points rather than from state, so the `!!` goes away. The other option is to make every caller pass forceUpdate, which just pushes the problem onto them. A test should call the builder with no map view, then attach a view and call again with the same points. It should assert that the bounds get applied, and that a further repeat call with those points is still skipped.